The generated binding for the available-frequency widget still depends on the AndroidX view-binding library. It implements that library's binding interface and uses its helper to find child views. We want this binding, like its sibling widget and screen bindings, to rely on the project's own binding contract and view-lookup helper, so the library can eventually be dropped. The class must behave exactly as it does now. It binds the same three views (the radio indicator, the subtitle and the title) into the caller-supplied parent, and getRoot still returns that parent.

WidgetAvailableFrequencyBinding implements androidx.viewbinding.ViewBinding. Its bind method runs three lookups inside a labelled missingId block, each through ViewBindings.findChildViewById(rootView, id): the RadioButton indicator, then the subtitle AppCompatTextView, then the title. Any null result breaks out of the block. The class doc says inflate adds these views into a caller-supplied parent, and getRoot returns that parent. The only coupling to the library is the interface and the static helper, so those are the two things I replace.

The project's own contract sits in the binding package as AskEmailUiKt. The name is unclear, but WidgetSkipOptionBinding and ScreenSubscriptionDetailBinding implement it too, so I use it for consistency rather than introducing yet another interface. Lookups move to binding.ViewFinder.findChild. It takes the id first and rootView second, the reverse of the old helper, so every call has to swap its arguments. The row bindings use a different interface and a different findChildView helper, which is worth a look separately, but I match this group.

I leave the rest alone: lookup order, the casts before each null check, the break-out structure and the fields. A test should inflate into a parent holding all three ids and check that every field is non-null and getRoot is the parent. It should also remove each id in turn and check that bind still reports the missing view rather than building an instance. I also need to confirm that findChild returns null for an absent id rather than throwing, because the null checks depend on that.